After a configuration change or process death, the location picker loses its state. The screen comes back empty, and the toolbar title shows the switch-locations wording even when the picker was opened in another mode. Restoring should bring back the user's in-progress selection and the title for the mode the screen was opened with.

Right now the restore branch in onCreate reads "instance.state" from savedInstanceState, but nothing ever writes it. The only save hook is the two-argument onSaveInstanceState with a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, and the override is written backwards anyway: it reads from outState into viewModel.state instead of writing the state out. So the restore always falls back to a fresh LocationPickerActivityState. The restore branch also skips reading the mode from the intent, so the toolbar title uses SWITCH_LOCATIONS, as the existing comment admits.

I'll fix the two-argument override so it puts viewModel.state.value under "instance.state". I'll also add the one-argument onSaveInstanceState, because that is the one the framework normally calls. On restore I'll read "mode" from intent.extras the same way the fresh-start path probably does, falling back to SWITCH_LOCATIONS. The intent survives recreation, so reading it is reliable. This relies on LocationPickerActivityState being Parcelable, which it probably is, since the code already calls getParcelable on it. A test should recreate the activity and check that both the view model state and the mode-specific title come back.